Many screens, including phone-number input, account unbinding and search, show short messages through ToastUtil.show2, while other places use ToastUtil.show. The app should show all toasts one consistent way, so every screen looks and behaves alike.

Today InputPhoneActivity checks the phone field in order: empty, length not equal to 11, failing PhoneUtil.isMobile, and agreement not ticked. Each failure raises its Chinese message through ToastUtil.show2 and returns before showLoadingDialog. The same show2 call is repeated across many activities, such as MyDetailActivity, AccountActivity, SearchInputActivity, ChooseMapActivity and VipCommodityActivity. Having two entry points for the same job is the inconsistency. I'll switch every call site to ToastUtil.show with the same arguments and leave the validation order and messages as they are.

I still need to check that ToastUtil.show takes (Context, String) and handles a null message. Messages like e.getMessage() and getErrorInfo() could be null. I also need to search the whole project so no show2 caller is missed before anyone thinks about retiring show2. A test should pin that each invalid input still produces its exact message and stops before the loading dialog appears.